In the dictionary, tapping a pronunciation speaker again starts a new audio player without releasing the one before, so players pile up. The dictionary language picker, like other language pickers, also lists a language twice after its view is rebuilt, for example on return through the back stack, so searching "Fren" shows duplicates. Each tap should free the previous player, and a rebuilt picker should show each language once.

Right now `playAudio` in `DictionaryFragment` builds a fresh `MediaPlayer` on every call. It stores the player in the field only after `prepareAsync` returns, and it never releases the earlier one. Repeated taps on `phoneticSecondSpeakerIv` therefore leave native players alive. I will release the existing `mediaPlayer` at the top of `playAudio`, then assign the new instance right after construction and before `setDataSource`. That way a player whose `setDataSource` throws is still held, and the next call frees it. I prefer this to reusing one player through reset because each playback already starts from a new player and the listeners stay per instance. Whether the last player is released when the screen goes away still needs a look. The test should keep a reference to the first player, tap again, and assert that its shadow state is `END`.

The duplicate picker rows are probably caused by the language list being appended to on each view creation of the same fragment instance. To reproduce it, I detach and reattach the fragment with `AppRig.recreateView`. I then type "Fren" into `enterEditText` and assert that `languageRV` reports exactly one item. The same check belongs in the other pickers' tests.